The file-handling code in HallOfFameSync is cluttered with throwaway locals. One local holds the raw file stream only to wrap it once. Another holds the reader adapter only to pass it on. A reusable string is built just to append it, and a padding helper declares its variable and assigns it on separate lines. The same habit shows up in AlertChecker and GameSettings. I want this tidied so the read and write paths are easier to follow. The bytes written to hof.txt and the parsing of what is read back must not change at all, because existing saved scores have to keep loading.

Today saveHof opens hof.txt with openFileOutput into a FileOutputStream local, wraps it in an OutputStreamWriter, and then, for each qualifying entry (scores above 22, gameId at or above threshold, points above 99), fills a `line` variable that is immediately appended to a StringBuilder. The reading side builds an InputStreamReader into `tmp` only to hand it to a BufferedReader with a 120000 buffer. padNumber declares numberStr and assigns "" + number on the next line. None of these intermediates is used again, and the separate FileOutputStream variable is what keeps the java.io.FileOutputStream import alive.

I plan to inline each of them. The stream goes straight into the OutputStreamWriter constructor, and the reader adapter goes straight into the BufferedReader. The record string goes directly into builder.append, and numberStr is initialised at its declaration. While inlining the record, I can fold the constant pieces into the literals: "|" + 1003 + "|" becomes "|1003|", the "|" + "0" + "|" pair becomes "|0|", and "|" + 1 + "|" becomes "|1|". That gives the same characters in the same order.

I am deliberately not switching to try-with-resources or changing how `out` and `in` are closed. The existing out = null / finally shape stays, so exception behaviour is unchanged. That is also why the writer keeps its own variable while the stream does not.

The thing to check is that the field order and separators are exactly preserved, including the trailing "|\n". Also, nothing may still reference FileOutputStream before I drop the import. The same cleanup applies to AlertChecker's battlexy.txt line and GameSettings' reader. A test should save a hall of fame with known entries and compare the file against the old output byte for byte, including the stars clamp to 10. It should then reload the file and check the round trip. padNumber should still yield ten digits.